The Hilt view-model factory code refers to its dependencies through opaque, unclear names such as qf.a_2 and f1.c_2. This makes it hard to read, to check against the Hilt and AndroidX lifecycle APIs, and to maintain. These references should use the real library types so the code is understandable and type-checks against them directly.

HiltViewModelFactory takes its component builder as a qf.a_2, and its b override takes its creation extras as an f1.c_2. Nothing about these names shows what they are. From how they are used, the builder is passed to SavedStateFactoryDelegate, and CreationExtras extends the extras type, so they are probably Hilt's ViewModelComponentBuilder and AndroidX's CreationExtras. I want the signatures to state this directly. The obvious shortcut is to rename only inside this file, but then it would disagree with the others. ViewModelFactoryHelper.ViewModelComponent passes its builder field straight into this constructor. SavedStateFactoryDelegate stores it. ViewModelFactory overrides the same b method. CreationExtras extends the extras type. All of these have to move to the same types together, or the overrides and constructor calls stop compiling.

This is a type-only change, so behaviour stays the same. b still checks whether hiltViewModelKeys contains modelClass.getName(), and the extras still go unchanged to whichever factory owns the class. I still need to check that the import of d0_2 and the k0_2.b_2 delegate type fit the new signatures. I also need to confirm that b still overrides the factory method, which could be caught with @Override and a compile. A test should check that a keyed class goes through the component builder, that an unkeyed one goes to delegateFactory, and that extras are passed through unchanged.